The wallet screen has fallen out of step with the rest of the app. It reads the current center, user settings and user profile through accessors the settings repository is moving away from. Its view binding uses classes with unclear names, and the header's left button goes through a generic click dispatcher instead of opening the QR screen. The wallet should take loyalty and premium permissions from the center's settings, premium service from the member's permissions, and the member's first and last name from personal data. The left header button should open the QR screen. The screen should look and behave as it does today.

Today `WalletFragment` binds its view through `m_2` and `g0_2.a(view)`, classes whose names are unclear and say nothing about the layout. The left header click goes to a `ClickDispatcher(this)`, so where it leads is hidden behind that class. The tab list and the name label draw on `currentCenter()`, `currentUserSettings()` and `currentUser()`, and the permission checks are called as methods such as `isActiveLoyalty()`. I want the fragment to use the repository's `getCenterSettingAndPermission()`, `getMemberPermission()` and `getPersonalData()`, with the permission flags read as properties.

For the binding I'll use a plain binding class over the wallet layout. It looks up the header assistant, the name text, the tab layout and the frame, and it fails loudly if any of them is missing. That is clearer than the unclear pair. For the header I'll call `findNavController().navigate(R.id.nav_to_qr)` directly instead of keeping the dispatcher, so the destination is visible where the click is wired. The graph needs that action reachable from this fragment, and I still need to check that.

The tab logic has to keep its order and conditions. Points is added first when the center has loyalty active. Plans is added only when the center's premium permission and the member's premium service are both active. If neither holds, the list is empty, and the tab setup that follows should cope with that. The wallet name needs `lastName` on the personal data model, so `PersonalDataSettings` gains a nullable `lastName`. Because it is nullable, I should check what the label shows when it hasn't been filled in, since string templates render a null as text. I'm also dropping `private` on `tabs` so a test can inspect which tabs were built.

Tests should cover the tab list under each permission combination: loyalty only, premium with member service, premium without member service, and both, with Points first when both are present. A test should also confirm that the left header click navigates to `nav_to_qr`, and that the name label joins the name and last name from personal data.